When match statistics are requested with a parameters Bundle that has no "limit" entry, the page size comes out as 0 and not the intended default of 10. A missing limit should mean 10 whether or not a Bundle is passed, in both the cache hash and the actual request.

Right now both getHash and the method that builds the getV7MatchStatistics call read the limit with parameters?.getInt("limit") ?: 10. The elvis fallback only fires when parameters itself is null, because Bundle.getInt returns 0 for an absent key rather than null. The existing comment in getHash even documents this: a Bundle without "limit" yields 0. So any caller passing only an offset gets a zero-size page and a hash keyed on limit 0. I'll use the two-argument getInt("limit", 10) so the absent-key case also defaults to 10, keeping ?: 10 for the null-Bundle case, and rewrite the comment to match.

The other comment insists the fetch reads the same keys and defaults as getHash, so I change both places identically; otherwise the cache key and the requested page would diverge. Offset stays as is, since 0 is its intended default. A test should check that a null Bundle, an empty Bundle, and a Bundle with an explicit limit produce the matching hash and request limit. It should also check that an explicit limit of 0 is still passed through as 0.